The report import plugin (BgmReportImportDataPlugin) and several related plugins are full of explicit casts that add nothing. Some cast a page-cache get that already returns a String. Others wrap SerializationUtils.fromJsonString, fileCache.get, getAreaRanges().get(index), getService or getFormShowParameter, whose results already have the declared type or are assigned straight to it. These casts clutter the code and raise redundant-cast warnings. We want them gone so the sources read cleanly and compile with fewer warnings. Behaviour must not change, so reading uploaded file URLs, lock controllers and area settings keeps working as it does now.

Several places in this plugin cast a value to the type of the variable it is assigned to. The upload handlers deserialize the cached "fileUrl" JSON with SerializationUtils.fromJsonString(fileUrl, List.class) and cast the result to raw List. The lock-controller setup reads "curPageProcessId" from the page cache and casts it to String, yet a few lines later it assigns getPageCache().get("curProcessId") to the same variable with no cast. That tells me the cache getter already returns String. The area loop casts getAreaRanges().get(index) to IMultiAreaSetting. The input-stream collection casts fileCache.get(...) to TempFileCacheDownloadable.Content.

The cause is the same in each case: the call already yields something assignable to the declared type. fromJsonString appears to be generic in its class argument, so passing List.class yields a List. The cast then only restates the type and triggers a redundant-cast warning. Removing these casts is purely cosmetic at the bytecode level. Removing the cast to raw List does leave an unchecked raw-to-List<String> assignment, but the raw cast led to that same unchecked conversion, so nothing changes semantically.

I am keeping the inner casts such as (String)map.get("configKey") for now. I would have to confirm what type that map holds before I touch them, and they are a separate concern. I am also not replacing raw List.class with a TypeReference-style API. That would be a real change in how the JSON is parsed, and it is out of scope for a cleanup. The aim is to drop only what the compiler already knows.

The risk is thin but real. If a getter actually returns Object or a supertype, removing the cast breaks compilation. That fails loudly, though, not silently. The getAreaRanges() element type and fileCache.get's return type are inferred from the casts being redundant, so I will let the compiler confirm both. Runtime behaviour on null is identical. A null from fromJsonString or the cache passes through either way, and the existing null checks on fileUrl and the isEmpty check on curProcessId stay where they are.

The same pattern appears across sibling plugins, so I am applying the same removals there. In RuleControlAccountsInfoPlugin, ShowFormCommand, ReportPreparationListPlugin, ExamineListPlugin and RuleControlListPlugin that means dropping casts on page-cache gets, TreeNode and Map deserialization, getService(IClientViewProxy.class) and getFormShowParameter(). No new tests are really needed, since behaviour is unchanged. A clean compile should pin down that nothing moved.